When automatic login is requested, it starts before the SDK finishes picking its startup path. It runs before the platform flag is set and before either the splash-privacy flow or the legacy activation-and-init flow runs. Auto-login should begin only after that initialization, so it works against a properly set-up SDK.

After storing the base URL, the handler currently checks autoLogin right away. If it is set, it logs "自动登录 start", calls sdkLogin(mContext) and clears the flag. Only after that does it call VeltarexSDK.getInstance().setIsplatfrom(loginSwift) and branch on loginSwift. A value of "1" takes the splash-privacy route, and the else branch calls VeltarexSDK.getInstance().init(mContext). So login fires before the platform flag is set and before init runs on the old path. That is probably why auto-login misbehaves.

The simplest fix is to move the whole autoLogin block to the end of the method, after the if/else, and keep its content the same. I don't put it inside only one branch, because both paths should still auto-login. One open question is whether the splash-privacy branch finishes its work synchronously or later through callbacks. That still needs a look. A test should check that sdkLogin runs after setIsplatfrom and init on the legacy path, and that autoLogin is reset to false.